In the upcoming-transaction dialog in WalletTransaction, the coloured indicator view is held in a local called view1. That name says nothing about what the view is, so the tinting code for red versus skrill_color is hard to follow. Rename the local to describe its role as a badge, with no change in behaviour.

Right now the dialog inflates dialog_upcoming_transaction and looks up R.id.view2 into a local named view1. Its only use is to get its background, which both branches of the SDK check then tint. On Q and above that uses a BlendModeColorFilter with SRC_OVER. Below Q it uses setColorFilter with PorterDuff.Mode.SRC_OVER. The colour is red when sign is negative and skrill_color otherwise. The name view1 doesn't tell a reader that this view is the coloured marker for the transaction's direction, and it sits next to textView1 and imageView1, which makes things more confusing.

I'm renaming the local to badge and updating both background reads. I'm leaving the layout id view2 alone, because renaming it would mean editing the XML and any other lookups that use it. That is a wider change than this readability fix needs. Nothing else in this block reads the variable, and the colour choice and filter calls stay exactly the same. The code still has to compile on both API paths. No new test is needed, since behaviour doesn't change. If a UI check already covers the tint for each sign, it should still pass.